The equals and toString methods in LegalManifestEntry, and in related value classes such as the link types, result wrappers and legal gate input, are noisy. They cast arguments to Object when calling Intrinsics.areEqual, wrap the enum in double casts, and store the string in a temporary before returning it. I want these methods cleaned up to read naturally, with no change to equality semantics or to the printed text, so they are easier to review and maintain.

Right now LegalManifestEntry.equals compares type by reference, which is fine for an enum. It then passes version, contentSha256, status and effectiveDate to Intrinsics.areEqual, each cast explicitly to Object. Those casts do nothing, because areEqual already takes Object parameters and the compiler widens the arguments anyway. toString casts type through Object twice before concatenating it, which string concatenation would do implicitly. It also assigns the result to a local only to return it. None of this changes behavior. It just hides what the method does. I'll drop the casts and return the concatenated string directly. The same cleanup applies across MailLink, WebLink, DocumentLink, FailedResult, TermsUpdateRequired, LegalInline, LegalGateInput and AnchorLink, and in FailedResult and TermsUpdateRequired redundant locals and temporaries in hashCode are collapsed the same way.

Null handling has to be preserved. areEqual still accepts nulls, and concatenating a null field still prints "null". The output format must stay character for character, including TermsUpdateRequired printing "TermsNeedUpdate" and MailLink printing "Mail(uri=". A test should pin the exact toString strings and check equals with differing and with null fields, so any accidental change to the format or the comparisons shows up.